In the reading history screen, when I enter edit mode and tick a book, then scroll down a long list and come back up, the ticks don't reliably stay on the books I chose. A tick can show up on a different book, or disappear from the one I picked. Each tick should stay with its own book however far I scroll. The delete count should keep matching what I actually selected, because the wrong ticks risk deleting history the user meant to keep.

The history list is a RecyclerView fed by BookHistoryAdapter. Rows are recycled as the user scrolls. The adapter overrides getItemCount but not getItemId, so it gives RecyclerView no stable identity for a row. My guess is that the checkbox state ends up tied to a recycled view or to a position, not to the book. Then a holder reused for another row brings the old tick with it. I still need to look at how edit mode stores the selection to confirm this.

My fix is to give every row a stable id, the book id, by overriding getItemId to return beanList.get(position).getBookId(). The fragment also has to ask for stable ids, and I need to make sure it does. Using the book id only works if the history holds one row per book, and I will note that assumption in the code. Keying by adapter position would not help, because position is exactly what drifts when holders are reused. Keeping a separate checked map inside each view would copy the same mistake.

The test has to make recycling actually happen. So it uses a small screen, w360dp-h640dp, and seeds bookBrowses for user 2 with one row for every book, skipping any book that already has a row, then waits until the adapter reports 16 items. It then opens the reading-history tab, switches to edit mode, and ticks the first row's item_watchrecord_rel. It checks that the delete button reads "删除(1)". After that it scrolls to position 15 and back to 0, idling the main looper after each scroll. Finally it asserts that row 0 still shows 剑来江湖, that its recycler_checkbox is still checked, and that row 1's checkbox is unchecked. That last check is what would catch a tick moving to another book.